The game header binding still relies on the old helpers. It imports the `ViewBindingAdapters` class. It casts its included toolbar to `SponsorBinding` and calls `setSponsorLogo` and `setShowSponsor` on it. The rest of the project is moving to the shared `GSWBindingAdapters` helper class and to the generic `FlagLabelBinding` include, so these old references no longer line up. This binding has to move the same way so the module builds again. Its behaviour must stay the same: the same title text, the same sponsor label and its visibility, and one shared visibility for the subtitle and the pager.

Right now `GameHeaderBinding3` hands `bindings[5]` to its superclass `PagerIndicatorBinding4` as a `SponsorBinding`. `onFieldChange` routes local field 0 to `onChangeSponsorModel`, which expects that same type and sets dirty bit 0x1 when the field id is 0. In `executeBindings`, when any of the 0xc bits are set, the title text is set, and the toolbar gets `setSponsorLogo(gameHighlightsSponsor)` and `setShowSponsor(viewModelHasDescription)`. When `receiptFlags` is non-zero, both `subtitleText` and `contentPager` get their visibility from `ViewBindingAdapters.toVisibility(hasReceiptValue)`.

Nearby bindings such as `ExperienceBannerBinding`, `StatOfTheDayBinding` and `GameModeBindingImpl` are switching to `app.databinding.FlagLabelBinding` and `app.databinding2.GSWBindingAdapters`. The include's setters are now named `setLabel` and `setFlag`, and the visibility helper is now `booleanToVisibility`. If this file keeps the old names while its superclass and the include change, it probably won't compile. The superclass constructor most likely expects the new include type now, though I should confirm that in `PagerIndicatorBinding4`.

The fix is to rename each use to its new equivalent and change nothing else. That covers the import, the constructor cast, the cast in `onFieldChange`, the parameter type of `onChangeSponsorModel`, the two toolbar setters, and the two visibility calls. I could keep a local wrapper around the old `toVisibility`, but the sibling files call `booleanToVisibility` directly, so one helper is cleaner than two. I'm leaving the method name `onChangeSponsorModel` and the `SponsorModel` parameter as they are, the same way the other files do. Renaming them would be noise. The dirty-flag masks, the 0x1 bit for field 0, and the shared visibility for subtitle and pager all stay unchanged. `executeBindingsOn(includedToolbar)` still runs on every pass.

One thing still needs checking: that `booleanToVisibility` maps true and false the same way `toVisibility` did, including the value used for false (GONE or INVISIBLE). If it doesn't, the subtitle and pager would behave differently when `hasReceiptValue` is false. A test should inflate the header and check that the toolbar label gets the sponsor value, that the toolbar's flag follows `viewModelHasDescription`, and that the subtitle and pager show and hide together as the receipt value changes.